When a paid course is bought through the download button, the course page keeps showing the stale buy state and does not offer "watch now". The expected behaviour is that it offers to watch right away, and one play then adds one to the course's learner count. This needs a test so it stays fixed.

Today `onePlayAddsOneLearner` in CourseWatchTest signs in, opens course 105 and does the whole check inline. It reads "205人已学习", plays from the server for 60, waits 2000, then expects "206人已学习". The download test for a course bought with diamonds has to check the same learner bump on course 104 from 204. I don't want to copy that sequence, so I'm pulling it into a static helper, `playOnceAddsOneLearner`, that takes the activity, the video id and the starting count. The original test calls it and then still calls `show` for "course-watch-count".

The other half of the work is in CourseMainActivity. After a paid purchase it sets `bought`, but it probably leaves `enoughCoinPending` and `shouldPlayAfterAd` set, and it never refreshes the buy button. That part has to clear those flags and call `updateBuyButton`. The new test should pin down four things: both dialogs are answered, the add_ok toast appears, the video view reads "right_now_watch", and the count goes from 204 to 205.